Several list screens name the list that backs them `Message`. The practice-driving reservation screen is one of them, and it holds the training (练车) slots. The name reads like a class, and it clashes with the `Message` type that the same screen's handlers take as a parameter. So `Message.get(...)` and `handleMessage(Message msg)` sit a few lines apart and mean different things. Anyone reading the reservation or cancel code has to stop and work out which is which. The list should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps a field called `Message`, a list of `ReservationLianjuTwo.ReservationLianjuDetail` created where it is declared. It feeds the adapter. The success callback clears it and refills it from `model.getTrain()`, marking the first record of each date with `setIsTitle("Y")` and the rest with "N". Its size goes into `setResultSize`, and it drives the empty-state checks that swap the list for the tip text. The two handlers read it too: one reserves `Message.get(msg.arg1)` and the other cancels `Message.get(CurrentIndex)`.

The trouble is the name. Those same handlers declare `handleMessage(Message msg)`, where `Message` is the message type. Java lets a variable obscure a type of the same simple name in expression context. So the code compiles, and `Message.get(...)` quietly means the list. Inside `handleMessage(Message msg)`, though, it looks like a call on the type, right next to a parameter of that type. The capitalised field name also breaks the usual Java style, which makes the confusion worse. Nothing is broken at runtime. This is purely about how easy the code is to read and change.

I will rename the field to `trainings`, since it holds the training/practice slots the screen lists. I could fully qualify the type in the handler signatures instead, but that leaves a misleading field name and spreads noise into unrelated code. A plain lowercase `message` would fix the style issue, but it still says "message" about something that is not one. The sibling fragments get the same treatment under names that fit their contents, `exams` for the exam reservations and `coaches` for the coach lists. This screen should follow that pattern rather than keep an odd one out.

Because it is a rename, the risk is a missed reference. Here the compiler helps. Any leftover `Message.get(...)` or `Message.size()` would no longer resolve to the field. It would resolve to the message type, which has no such static methods, so the build fails instead of misbehaving silently. I still want to go through every use: the adapter construction, the clear and three add branches in the grouping loop, both `setResultSize` calls, the three empty-state branches, and the two handler lookups. The `trainings == null` checks stay redundant because the field is initialised where it is declared. I am leaving them alone so the change stays a pure rename. Nothing outside the class refers to this private field. The adapter receives the list by reference, so it is not affected.

Order and index semantics must not move. The reserve handler still looks up by `msg.arg1`, and the cancel handler still looks up by `CurrentIndex`. Both must keep hitting the same list the adapter renders. Otherwise a tap would reserve or cancel the wrong slot.

There is no logic to unit-test here, so the check is mostly a clean build plus a quick pass over the screen. Pull to refresh should still group entries under their date titles. The empty state should still show "暂无练车信息" when error is 0 and nothing came back, and the server's info text when error is 1. Tapping reserve on a given row should send that row's `getXtxjid()`, and confirming a cancel should send the id at `CurrentIndex`. If a test harness for these fragments exists, one assertion is enough to pin the behaviour: the id passed to `Reservation` matches the item at the tapped position.